In the matrix multiplier wizard (altfp_matrix_mult), changing BLOCKS to a value that no column count fits makes the wizard overwrite the saved COLUMNSAA with a bogus value. The columns should stay as they were, the model should still validate, and the saved COLUMNSAA and ROWSAA should stay intact.

In the matrix multiplier module extension, the code works out the candidate columns-of-AA values for the current block count and sets them as the alternatives on COLUMNS_AA_INTERNAL. If the current value is not among them (valueFound is false), it falls back to the smallest candidate and sets the columns to min_iter*2*blocks. That also updates caa and matrixAASize. When no candidate exists, min_iter is presumably still 0. The fallback then sets the columns to zero, which is nonsense and probably breaks validation or the matrix size.

I'll guard the fallback so that it only runs when min_iter is non-zero. With no candidates, the columns stay unchanged. The comment should say this too. I don't want to pick some arbitrary other value: keeping the user's columns is the least surprising result.

For the test, I load saved parameters with VECTORSIZE 96, BLOCKS 12, COLUMNSAA 96 and ROWSAA 256, then set BLOCKS to 16. I then assert that validation returns no errors and that the saved COLUMNSAA is still 96 and ROWSAA is still 256.